Several bookshelf job tests each repeat the same boilerplate. One piece names the Robolectric app's process so that WorkManager runs work at once. Others locate the bought volume's file or turn on the old bookshelf mode. Each test should state this in one readable step, so the setup lives in one place and is explained once.

In RestoreJobTest the test fetches the application through RuntimeEnvironment and sets its applicationInfo.processName to the packageName before logging in. Without that, WorkManager would not run the restore work at once, because Robolectric leaves the default process unnamed. The same two lines appear in the backup, download and add-to-shelf tests, and only some copies carry the explaining comment. I am moving this into the shared ShelfJob base as a helper that each test calls first, and the comment goes with it. The alternative is a @Before in ShelfJob. I prefer the explicit call because the tests then state their dependence on WorkManager running immediately.

In this file that leaves the RuntimeEnvironment import unused, so it goes. The restore test does not read the volume file or use the old mode, so the other new helpers don't touch it. The test should still pin down that the uploaded backup puts the volume on the empty shelf. Its behaviour is unchanged, so passing as before is the check.